For short but wide routes, the route-creation map view cuts off the route. When the padded route extent is shorter than the minimum map height, the whole box is reset to the fixed minimum width and height, which can be narrower than the route itself. The map should keep the minimum height and never shrink the width below the route's padded width.

Right now createMapView takes the route's point envelope and scales it by 1.5 around its center. Then it checks only the height against baseMapHight. If the height is below that, it replaces the whole envelope with baseMapWidth x baseMapHight at the same center. That drops the computed width entirely. A flat, east–west route whose padded width is larger than baseMapWidth then ends up with a box narrower than the route, and part of it is off-screen.

The fix is to keep enforcing baseMapHight in that branch but use Math.max of baseMapWidth and the padded extent's width. I won't add a separate width check outside the branch. That would change behaviour for tall routes, which this task doesn't ask for. The javadoc describing the fallback needs the same wording update. A test should cover three cases: a short, wide route whose padded width exceeds baseMapWidth keeps that width with height baseMapHight; a short, narrow route gets exactly baseMapWidth x baseMapHight; and a tall route keeps its unchanged 1.5x extent.